The digits filter in the PIN/number entry code calls helpers whose names are unclear: `n_2.U`, `Intrinsics.e` and `Intrinsics.d`. A reader can't tell what they do. It should call the standard Kotlin library names, so the code reads plainly and matches the other input handlers, while the filtering behaviour stays the same.

Right now `DigitsFilter2.invoke` takes the string, checks it is not null through `Intrinsics.e("it", text)`, and collects the characters that `Character.isDigit` accepts. That check takes any Unicode digit, not only ASCII. It then checks the built string through `Intrinsics.d`. Next it stores `n_2.U(16, string)` into `digits`, which by the comment keeps at most the first 16 digits, and clears `pending`. I want the standard calls: `Intrinsics.checkNotNullParameter(text, "it")`, `checkNotNullExpressionValue(string, "toString(...)")` and `StringsKt.take(string, 16)`. Note that the argument order flips, so the value comes first and then the name or count.

The sibling handlers are being moved to the same names in the same pass: `DigitsFilter` with a take of 4, `ActionHandler` for the backspace case, and `PinScreenHandler`. So I am not adding a local wrapper. The `v2.n_2` import goes and `kotlin.text.StringsKt` comes in. Other users of `n_2.U` probably still need a look. A test should pin down a few cases:
- mixed input keeps only the digits;
- more than 16 digits is cut to 16;
- empty input gives "";
- `pending` always ends up null.